The message classes in com.nordetix.instamark.buffer do not compile. They refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and the Java compiler cannot resolve those as source-level names. This breaks the build for InkPicbuffer$Type and its sibling message classes. I want these files to build against the protobuf runtime with their behaviour left exactly as it is, so the buffer package can be compiled and used again.

InkPicbuffer$Type extends GeneratedMessage and implements the usual generated-message surface. It has a private constructor that takes a builder, a parsing constructor that collects unknown fields into an UnknownFieldSet builder, and the static getDescriptor. It also has internalGetFieldAccessorTable, which returns InkPicbuffer's fieldAccessorTable after ensureFieldAccessorsInitialized, and newBuilderForType, which takes a builder parent. Every one of these members names a protobuf nested type with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder. They are imported that way too. In protobuf those are member types, and source code has to reach them through the enclosing class with a dot. A top-level import of com.google.protobuf.GeneratedMessage$Builder points at no declared type, so compilation fails.

The direct fix is to use the qualified member form: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the only new import I need is Descriptors. The dollar-style imports can then go. I could have imported each nested type by its canonical name, for example com.google.protobuf.GeneratedMessage.Builder. That would let the bare simple name Builder appear in signatures, which reads ambiguously next to the project's own InkPicbuffer$Type$Builder. Qualifying through the outer class keeps every reference unambiguous. I leave the project's own class names alone, such as InkPicbuffer$Type and InkPicbuffer$Type$Builder. They are probably separate classes in this package that really are named that way, and they need a check before anyone touches them.

This is not confined to one file. InkPicbuffer$MarkShopReq, InkPicbuffer$MarkShopRes, InkPicbuffer$TypeLogReq and probably the other message classes and their builders carry the same imports and signatures, so they get the same edit. Some of those use a raw GeneratedMessage.Builder rather than Builder<?>. I keep each file's existing form so that no generic signatures change. Because the members keep their names and parameters, overriding still works, including internalGetFieldAccessorTable and newBuilderForType.

The main check is that the whole package compiles against the protobuf runtime. After that, a round-trip test is worth having: build a Type, serialize it, parse it back and compare. Such a test should also confirm that unknown fields survive, that getDescriptor returns InkPicbuffer's descriptor, and that newBuilderForType with a parent still produces a working builder.